On the map screen, losing the network should not break anything. When the map is moved with no connection, the place lookup fails, and the screen should simply offer no place to select. A keyword search should then show no results. Picking a city from the city list should still set that city, even though the map cannot move there. This needs a regression test.

In MapActivity, onRegeocodeSearched always reads regeocodeResult.getRegeocodeAddress().getPois(). It does not look at the result code, so a failed reverse geocode with no network probably has no address and crashes. onPoiSearched takes poiResult.getPois().get(0) without checking, so it fails the same way, and it also fails when a search has no hits. I will treat a failed reverse geocode (code not 1000) as an empty POI list. That keeps the existing path that replaces the list, so the select view hides as it would for an empty success. I prefer this to returning early, because an early return would leave the previous place selectable. For the city POI search, I will return early on failure or on an empty list, which leaves the map where it is.

The test in MapTest centres the map and then clears the active network through the ConnectivityManager shadow. It moves the camera and checks that llyt_select_view is INVISIBLE. It types "书屋" and expects no rows in m_rec_srarch. Then it opens the city dialog, taps the third row, and expects m_tv_city to read "成都市". That last check shows the city label is set on its own terms, whatever the camera does. The search stubs probably need to report failure codes when there is no network, and that still needs a look.